The constant in Constants that holds DateFormats.NOTIFICATION_FLAG_KEY is named s_isAuthenticated, which suggests an authentication state. It actually marks that the user arrived from a notification. The misleading name invites misuse and confuses readers, for example in the back-navigation logic, so it should be named for what it holds.

Constants currently exposes s_isAuthenticated, set to DateFormats.NOTIFICATION_FLAG_KEY. That is the same value as ROLE_KEY, whose doc comment says it is non-empty while the user came from a notification. TravelExpenseApprovalActivity.onBackPressed reads the encrypted preference under this key. When the value is non-empty it finishes and opens the manager approvals, and its comment calls this the "authenticated flag". The key has nothing to do with authentication, so both the name and the comment mislead. I rename the constant to notificationFlagKey, which matches the DateFormats name it aliases. The value does not change, so stored preferences stay readable.

Removing the constant and pointing callers at ROLE_KEY would also work. But ROLE_KEY is no clearer a name, so I keep a separate, accurately named alias. Every reference to s_isAuthenticated still needs a project-wide search and update. That includes TravelExpenseApprovalActivity and its comment, and probably other activities. A check should confirm that the renamed constant still equals DateFormats.NOTIFICATION_FLAG_KEY.